In the OneBlock biome source, the field holding the single biome is named `fallbackBiome`, but it is the only biome ever returned, never a fallback. The name misleads readers, so it should describe what the field really holds. Behaviour must stay the same.

The constructor stores `biomes.get(0)` in `fallbackBiome` when the `HolderSet` is non-empty, and null otherwise. `theBiome()` returns that field or throws an `IllegalStateException` when the list is empty, which is the case with the no-argument constructor. Nothing else is ever tried, so "fallback" suggests a primary lookup that does not exist. The constructor comment already says only the first entry is returned. I'll rename the field to `firstBiome` so it matches that comment and the `biomes.get(0)` source. A name like `theBiome` would repeat the name of the accessor method.

This is a private field, so only the constructor assignment and the two uses in `theBiome()` need touching. The codec works through `biomes()`, so serialization is unaffected. The same cleanup pass renames other misleading locals and methods in other files. Tests should still confirm that a non-empty set yields its first entry and that an empty set throws the same exception message.